Formatting a date with the time-zone-offset specifiers ('z' and the branch that writes 'Z' for UTC values) prints the offset of the JVM's default time zone, not the offset belonging to the date being formatted. Output should reflect the value's own offset.

Today both offset computations call TimeZone.getDefault().getOffset(...) on the instant from DateTime.toJava(dt). The result depends only on the default zone of the machine running the code and on the instant. When a DateTime represents local time in a different zone, the sign, hours and minutes come out wrong. The same happens when the default zone is changed after the value is created. The offset should come from the value itself. DateTime already exposes both a wall-clock tick count through toJavaTicks() and the absolute instant through toJava(dt).getTime(). Their difference in milliseconds is probably the offset, and dividing by 60000 gives minutes. I need to confirm that toJavaTicks() is in the same millisecond scale as getTime().

I apply this to the 'z' case and to the kind-2 branch of the other specifier. The existing sign, abs and pad logic stays as it is, and the TimeZone import becomes unused. Offsets are whole minutes, so the long division followed by an int cast is fine. Tests should format values whose offset differs from the JVM default, a negative offset, and a half-hour offset such as +05:30. They should cover the 'z' widths and the kind-2 output, and also check that a kind-1 value still prints 'Z'.